Items set on the audio cache before a file is chosen are lost when setCurrentFile names a file that isn't already registered. The interim items should survive: kept if the file turns out to be missing, and merged in if it loads.

Right now, when switchCache finds no map registered under fileName, it always replaces this.cache with a fresh AudioCacheMap, registers it and starts the background load. Anything already in the current map is dropped. So an item set with no current file is gone. If the file is missing, it stays gone. If the file loads, the LOADED callback merges only the empty interim map, so the item is lost there too. The keepCurent flag already tells me the caller wants the current map preserved. The fix is to reuse this.cache as the interim map when keepCurent is true and a map exists, and to create a new one only when keepCurent is false or this.cache is null. The listener and registration stay as they are. I'll update the comment to say the current map may become the interim one.

The test should cover both outcomes. One case sets an item, points at a missing file, waits for ERROR, and checks the item is still there. The other sets an item on a fresh instance, points at a saved file, waits for LOADED, and checks that both the new item and the saved items are present. I'll probably need to wait for the saver's broadcast and clear the registration between steps.